FlowLayout's row wrapping goes wrong when its children differ in height. When a row wraps, the next row's top moves down by the height of the wrapping child, not the tallest child in the previous row, so rows can overlap. A child that is exactly as wide as the space wraps needlessly. An over-wide first child also gets an empty row above it. The measured height can also cut off taller children. Rows should sit cleanly below one another, and the layout should report its full height.

In onMeasure, each child's left comes from measureLeft(i - last, i), where last is the index where the current row starts. A child wraps when right >= myWidth, and then top grows by that same child's height plus 10dp. That is wrong in three ways. The row advance ignores every other child in the previous row, so a short wrapping child after a tall one makes the rows overlap. The >= test wraps a child that ends exactly at myWidth even though it fits. Nothing stops the first child of a row from "wrapping", so an over-wide child at index last pushes itself down a row, leaving an empty gap. The final setMeasuredDimension also uses the bottom of the last child, which is too short when an earlier child in the last row is taller.

I'll keep a running maxBottom, the highest bottom of all children placed so far. A new row's top becomes maxBottom plus 10dp, and the measured height uses maxBottom, which stays 0 with no children. I could track the current row's maximum height instead, but a running maximum over all children is simpler. Since rows only move down, it gives the same result. Wrapping becomes right > myWidth && i > last, so a lone over-wide child stays on its row and is clipped instead of moving down a row. Tests should cover mixed-height rows, an exact-fit child, an over-wide first child, and the reported height.